On the real-name verification screen, if the ID card photos cannot be turned into Base64, the error is silently ignored. The request still goes out with the image fields missing, and the user never learns why verification fails. Showing saved data also logs whole Base64 images and can crash when the back image is absent. In another failure path the dialog simply closes with no message. Failures should be visible, and the user should not be left guessing.

In the submit path, the front and back images are read from the drawables in the views and cast to BitmapDrawable, inside a try block. Its catch only calls e.getStackTrace(), which does nothing useful. Execution then carries on to send the request with whichever image fields were put before the failure. The server gets an incomplete record and nothing is logged. I want the catch to log the exception with Log.e, dismiss pd, show the existing " 图片添加不完整！" toast, and return. Then no partial request is sent. I prefer stopping to filling in empty strings, because an empty image would look like a deliberate submission.

When saved data is shown, the front-image branch writes two LogTool.d lines. One dumps the whole front Base64 string. The other calls getSzxIdentityBack().toString(), which probably throws when the back image is null even though the front exists. Neither line is needed, so I am deleting both rather than guarding them. The rest of that branch does not depend on them.

Separately, one catch block around a later operation dismisses pd and prints the stack trace, but tells the user nothing. I will add ToastUtils.makeTextError there, after the dismiss.

Tests should check three things. A drawable that is not a BitmapDrawable must make the request not happen and must show the toast. Saved data with a front image but a null back image must display without throwing. The later failure path must show the error toast.